The Aztec reader's decode method uses local names that say the wrong thing. The variable that holds the first pass's not-found failure is called `checksumException`. The detector's count of corrected errors is kept in `bitCount`. The sum put into the errors-corrected metadata sits in a throwaway `temp`. Anyone reading the two-pass detect/decode logic, or the order in which failures are rethrown, is led astray by these names. I want the names to match what the values mean. Behaviour must not change: the same exceptions in the same order, and the same points and errors-corrected metadata.

The reader runs `detector.detect(false)` and then, only if no decoder result comes back, runs `detector.detect(true)`. Each pass writes `points` and a counter taken from `getErrorsCorrected()`. If the second pass also fails, the first pass's `NotFoundException` is rethrown ahead of its `FormatException`. The trouble is the names. `checksumException` holds a `NotFoundException`, not anything about a checksum. `bitCount` holds the detector's errors-corrected count, not a number of bits. The per-pass `aztecResult` is fine, but `detectorResult` says more plainly which stage produced it, since the decoder's result is a separate value. I am renaming these to `notFoundException`, `errorsCorrected` and `detectorResult`. I am also folding `temp` into the `putMetadata` call, because the sum needs no name of its own.

I could instead rewrite the two passes into a loop or a helper to remove the duplicated block. I am not doing that. The aim here is readability with no behaviour change, and restructuring would make it harder to check that the rethrow order and the "second pass overwrites points" rule stay exactly as they are. The comment about the second pass must be updated so it mentions `errorsCorrected` rather than `bitCount`. The comment on rethrow order already describes the behaviour correctly and can stay.

Nothing else in this file's logic should move. Exception precedence stays not-found first, then format. Points still come from whichever attempt succeeded. The metadata is still detector count plus decoder count, so 3 plus 2 records 5. A test should pin down the rethrow order when both passes fail. It should also check that ERRORS_CORRECTED equals the sum of both counts for a symbol that decodes only on the mirrored pass, so the overwrite of the counter is covered. The related renames in the calendar cell classes are the same kind of cleanup and do not touch this reader.